The search screen no longer lines up with the shared UI and data types it builds: the price-filter pills, the recent-search record and the search result rows now expect different parameter names. Search should build against the current definitions, so filtering, recent searches and impression tracking keep working.

Right now `SearchViewModel` builds each `HorizontalPillScrollView.Tab` with `label` and `onSelectedChanged`. It records a tapped show as a `SearchRecord` with `isVenue = false`, and it fills an event row with `impressionParams`. The shared types have moved on. `SearchResultDisplay.EventDisplay` now holds `trackingParams`, and `EventRow` reads `trackingParams.position` for the impression modifier. So these named arguments no longer fit. I will rename the arguments at the call sites rather than add aliases to the shared types, which would leave two names for one field.

The lambda given to `onClickListener` still takes a `selected` flag. I need to confirm that the new Tab signature really passes a Boolean with the same meaning. Otherwise deselecting would not clear `_selectedPriceFilter`. I also want to check that `isShowGroup = false` means the same for a single show as `isVenue = false` did, probably "not a grouping entry". A test should check that selecting a pill sets the filter and deselecting it sets null. It should also check that a recent search is stored with `isShowGroup` false, and that the event display carries `ImpressionTrackingParams` with `productId` taken from the show id.